The billing listener for the special-offer screen no longer fits the reworked billing callback contract. Its signatures use an unclear type named `l` and a nullable product-id list. It should accept the real flow parameters so that the special-offer purchase flow still launches and the build compiles.

`BillingEventListener` implements `BillingCallback` but overrides `onProductIdsRequested` with `List<String?>` and `onBillingError` with a parameter of the unclear type `l`. It also imports `launchBillingFlow2` as a top-level function from `app.billing`. The interface now declares `List<String>` and `BillingFlowParams`. It also extends `BillingResultListener` and forwards `onBillingResult` to `onBillingError`. `launchBillingFlow2` now lives on `BillingFlow`, and the other listeners call it as `BillingFlow.launchBillingFlow2`. So this class probably no longer compiles. The fix is to match both signatures to the interface and to import the function from `BillingFlow`.

I could override `onBillingResult` directly. Instead I keep `onBillingError`, because the interface's default already routes to it and the class stays small. Importing the member keeps the call site unchanged.

As before, the result of `launchBillingFlow2` is not used here, and the other callbacks stay empty. A test should check one thing: driving this listener through `onBillingResult` with some `BillingFlowParams` launches the flow once, with this activity and those exact params.